The editor-action handler on the sign-in screen's email field checks for the IME "send" action with the bare number 4. A comment is needed to say what the number means. The check should name the action it means, so readers and future maintainers don't have to decode magic numbers.

In SignInFragment, emailEditText's OnEditorActionListener compares actionId against the literal 4. A comment notes that 4 is the IME "send" action. On a match it calls viewModel.onSsoLoginClicked(ssoOpener) and hides the keyboard. The behaviour is right, but the magic number leans on a comment to stay understandable, and that comment can drift from the code. Android already defines this value as EditorInfo.IME_ACTION_SEND. Using that constant makes the check self-documenting, so the comment can go.

I'll import android.view.inputmethod.EditorInfo and swap the literal for the constant. The value is the same, so behaviour is unchanged. Other IME actions such as done or go still aren't handled here, exactly as before. The field's imeOptions in the layout probably still set actionSend, which is worth a quick check. A test, if any, should pin that the send action triggers the SSO login and that other actions don't.